The audio cache saver and the audio cache updater each build the same foreground notification separately: same channel, title and icon. Any change to that notification has to be made twice and can drift. One shared definition is wanted so both services always show the same thing.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with R.id.audio_cache_notification. Each passes an inline NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.status_saving_cache and using the stat_sys_download_done icon. The two blocks are identical copies. I'll move the building into a package-private static method on AudioCacheSaver that takes a Context, because the updater has no instance of the saver to call through. The saver then passes itself, and the updater calls AudioCacheSaver.notification(this). A separate utility class is an option, but it is one small method and both services sit in the same package, so hosting it on the saver is enough.

The method has to use context.getString rather than the service's own getString. Once that is done, the updater no longer needs its NotificationCompat import, and the saver needs imports for Notification and Context. Both services keep the same notification id, so their behaviour doesn't change. A test could check that the returned notification has the "audio_cache" channel, the expected title and the expected small icon.